In the ID card read method of ReadIdCardDriver, the lock object is called `obj` and the background thread `t1`. These names say nothing about what they do, so the wait/notify handshake is hard to follow. Give them descriptive names and keep the behavior exactly the same.

Right now the read routine sets `ret` to -10007, marks the reader as started, and takes a monitor on a plain `Object` named `obj`. While holding it, it starts a thread `t1` that does the read work. After the work, `t1` takes `obj` and calls `notify`. The caller meanwhile blocks in `obj.wait(timeout)`, and if interrupted it sets `ret[0]` to -7. The existing comment explains why the notify cannot arrive before the wait. The logic is sound, but `obj` and `t1` hide which object is the rendezvous and which thread is the worker.

I am only renaming them, to `waitLock` and `worker`, and rewording the comment to match. I am not switching to a `CountDownLatch` or a `Future`. That would change how timeouts and interrupts play out, and it belongs in a separate change. Every reference inside the anonymous thread and in the caller has to move together. Otherwise the code either fails to compile or ends up waiting and notifying on different monitors. Because behavior does not change, the existing tests for the timeout path and the notify path should pass unchanged.